Between midnight and 1 a.m., the display offload controller arms its noon alarm for the following day instead of the coming noon, so that noon passes with no alarm. During the morning hours the alarm should always fire at the next noon, today.

Right now, when hh is below 12, the code builds alarmTime from ZonedDateTime.now(), sets the hour to 12, minute and second to 0, and nano to NANO_BUFFER. It then adds a day when hh == 0. But withHour(12) keeps the current date. At any time from 00:00 up to noon, today's noon is still ahead. So the extra day is never needed. At hh == 0 it skips today's noon and schedules one about 36 hours away. The nearby comment says a later alarm received in ambient mode arms it again, so a missed noon probably breaks that chain for the day.

The fix is to drop the plusDays call so every hour from 0 to 11 targets today's noon. The guard already keeps the afternoon out of this path. The scheduleTime conversion still adds the NANO_BUFFER milliseconds and needs no change. A test should pin these cases: at 00:30 the alarm lands at 12:00:00 plus the buffer on the same date, at 11:59 the same, and it is never a day later.